BucUtil can build a Cookie request header value from a map of name/value pairs, but it cannot do the reverse. Callers holding a raw "a=1; b=2" header have no way to get the cookies back by name. Add that inverse conversion.

Today BucUtil has convertCookies, which joins a Map of cookies into "name=value" pairs separated by "; ". Nothing goes the other way, so any code with a raw Cookie header value has to split it ad hoc. I want a parseCookies counterpart that returns a Map keyed by cookie name. It should be a LinkedHashMap so the header's order is kept, and a round trip through convertCookies then gives back the same sequence.

I split on ";" and cut each piece at the first '=', so a value that itself holds '=' (padded tokens, for example) stays whole. I trim both name and value to absorb the space after each separator. A segment with no '=' or with '=' as its first character (eq <= 0) is skipped rather than failing. A null header yields an empty map, not an exception. When a name appears twice, the later value wins. Tests should pin down null input, "=" inside values, blank or malformed segments, ordering, and a round trip with convertCookies.